Across the actor model classes (Thing, Head, Body, Actor, Sound and others), the field that holds each item's Permission is named `base`. That is misleading, especially in Background, which also has a `baseFactor` written out as the "base" XML attribute. Please name it for what it holds, so readers stop mistaking it for something else.

In Thing, the Permission passed to the constructor is stored in a package-private field called `base`. writeXml then calls `base.writeXml(sb)` between the natural-width attribute and the uri. The name says nothing about the field holding access permission data. In Background it sits next to `baseFactor`, which is serialized as the "base" attribute, so the two are easy to confuse. A plain rename to `permission` fixes this. I am not adding a getter or wrapper, because the field is package-private and used directly. The XML stays the same, since writeXml is still called on the same object at the same point. The constructor's parameter order and types also stay as they are, so callers compile unchanged.

The same rename has to go through HeadThing, Background, Eyes, Sound, Actor, Body and Head. Head's public getBase also becomes getPermission, so every caller of it needs updating. That is the one API-visible part of the change. Same-package code that reads `.base` directly on any of these classes probably exists and needs a look. For tests, serializing each class before and after should produce identical XML. I should also check that nothing still refers to the old field or getter.